The main screen's DI module still declares its navigator provider with the opaque type `l.a.a.d_2`. That hides what is being injected and makes the wiring hard to follow. The provider should expose Cicerone's `Navigator` type, matching the other feature modules and the activities that consume it.

Right now `MainModule` has a static `provideNavigatorHolder(MainActivity)` that forwards to its companion. The companion builds a `MainRouter` for the activity with `R.id.mainFragmentsContainer`. Both methods are typed as `d_2`, a name that says nothing about what the object is. Since `MainRouter` is returned where `d_2` is expected, that type is most likely Cicerone's navigator. The generated `NavigatorHolderFactory` already has to become `Factory<Navigator>`. So do `MainActivityMembersInjector.injectNotifier` and the splash, schools and receivers modules. This file has to agree with them, or the factory's call into `MainModule.provideNavigatorHolder` won't type-check.

I only change the import and the two return types. Construction and arguments stay as they are, so nothing changes at runtime, and I keep the method names so the factory still resolves. I still need to check that `MainRouter` actually extends `ru.terrakok.cicerone.Navigator`, and that `MainActivity.notifier` is declared with the same type. A test should check that the factory returns a non-null `MainRouter` for the activity.